Other runtime code expects the two public lookup tables in the method-matching class to be called `carr` and `vctype`. Today they carry different names, so those references do not resolve. The tables are parallel: one lists Java array class names and the other lists the matching value type codes. I want them reachable under the expected names, with their contents, order and behaviour unchanged. Java arrays handed to pages, such as `byte[]` or `String[]`, should still get the same type codes. Unlisted arrays should still fall back to the wrapped-object type.

The class holds two public static arrays that are kept in step. `arrayClassNames` lists JVM array class names, from `[Z` through `[Ljava.lang.Object;`. `vectorTypes` gives the type code at the same index, from `V_BOL` through `V_HALCWRAP`. When a value's class name starts with `[`, the conversion code sets `halc.type` to `V_HALCARRAY`. It then scans the names for an exact match and takes the code at that index. If nothing matches, it uses `V_HALCWRAP`, so `Integer[]` or `int[][]` end up treated as an `Object[]`. A `V_BYT` result goes on to the byte-array handling.

Callers elsewhere probably refer to these tables as `carr` and `vctype`, so I rename the fields rather than touch every caller. I could keep the old fields and add aliases pointing at the same arrays. That would mean four public names for two tables, and the class comment already warns that the parallel arrays drift easily. A single pair under the expected names is cleaner. I also update the doc comment and the fallback comment so they name the new fields. Other code that still uses the old names needs a search. It is also worth checking that the constants class supplies every code the table lists, including `V_CHR` and `V_LONG`.

Nothing about order or contents changes. Char and long still come before String, unlike `standardClasses`. A test should pin down:
- the two tables have equal length;
- `byte[]` maps to `V_BYT` and `String[]` maps to `V_STR`;
- `Integer[]` and `int[][]` fall back to `V_HALCWRAP`;
- `halc.type` is `V_HALCARRAY` for any array.